When the source-location request comes back with an empty body, the screen for adding a user-unit mapping fails silently and its progress indicator stays on screen. The user should instead be told to try again later, and the location list should stay empty.

In the response callback I clear mLocationList first, so a failed or empty reply already leaves the list empty rather than stale. Then I test mSourceLocationListModel.getResponse() without checking whether the model itself exists. A null body therefore throws a NullPointerException. The surrounding catch swallows it, and the existing comment says the progress bar then stays visible. The user gets no feedback and sees a spinner that never ends.

I want to check for a null model explicitly, before anything is dereferenced. In that case I show "Please try again after sometime." through Common.showToast. The existing getResponse()/getData() branch becomes the else-if. I would rather guard up front than rely on the catch, because the catch hides the failure. One thing I still need to confirm is whether the code after this block hides the progress bar and refreshes the adapter. If it does, a null body now takes that normal path instead of jumping to the catch. A test should pin down three things: a null body shows the toast, leaves the list empty, and does not leave the spinner running.